The licence-plate vehicle info callback hides the terms spinner by passing a bare integer with a comment saying it means View.INVISIBLE. Magic numbers like this are easy to misread or break. The visibility should use the named Android constant, and behaviour should stay exactly the same.

In both onSuccess and onError, LicencePlateVehicleInfoCallback calls activity.tncProgressSpinner.setVisibility(4), each with a comment explaining that 4 is View.INVISIBLE. The comment is only there to make up for the literal, and nothing stops the two from drifting apart. I'll import android.view.View and pass View.INVISIBLE in both places, which lets me drop the comments. The value is the same, so runtime behaviour does not change. The spinner still keeps its layout space rather than collapsing as GONE would, the checkbox is still enabled only on success, and the error dialog path is untouched. I'm deliberately not switching to GONE or pulling the hiding into a helper, because that would go beyond a readability fix.

Other files in this area probably use the same literal-plus-comment pattern, so they are worth checking and cleaning up the same way. A test could assert that the spinner's visibility is View.INVISIBLE after each callback, and that the checkbox is enabled only after onSuccess.